When an incoming payment confirmation is handled, the quote id is read from the decrypted message twice: once for the replay check and again when the signature is recorded along with the message. The second read parses the plaintext again. That is wasteful, and it could disagree with the value that was checked. The replay check and the stored record should use exactly the same quote id, taken once from the confirmation. The comment on the storage transaction should also say plainly that the payment signature is part of the all-or-nothing write.

Today the payment branch of the message handler reads amount, token and tx_signature from the parsed JSON into locals declared near paymentQuoteJson and txSignature. The quote id is treated differently. It is passed inline as json.optString("quote_id") to isSignatureUsed. Later, inside the transaction that writes the ReceivedId and the message, recordSignature builds a new JSONObject from plaintext.element and calls optString("quote_id") on it again. This gives two parses and two separate sources for one value. If plaintext.element were changed between the check and the write, or parsed differently, the recorded quote id could differ from the one that passed the replay check.

I plan to add a local paymentQuoteId next to the other payment fields and default it to an empty string. optString returns "" when the key is missing, so the default matches both what the check sees and what gets recorded. I assign it once where the other fields are read, then pass it to both isSignatureUsed and recordSignature. An alternative is to keep the inline call and store the JSONObject itself. That would keep a whole parsed object alive across the transaction only to pull out one string, so a plain local is simpler and matches how paymentToken and paymentAmount are already handled.

I will also rewrite the transaction comment so it says that the received id, the signature and the message are committed together. The check on recordSignature stays as it is. A test should send a confirmation that has a quote_id and one that lacks it, then assert that the recorded signature row has the same quote id that isSignatureUsed was queried with. A second test should confirm that a replay is still refused.